The buyer order list row no longer builds. Order-related classes were reorganised: the goods adapter used to list the items inside an order, the order tracking helpers, and the wait-to-pay check on an order item have all moved or changed shape. This row still points at the old locations, which breaks the order list screen. It should build against the current code and behave exactly as before. Each row should show its goods and its state. Tapping a goods line should still record the "OrderClick" event and open the buyer order detail for that order.

Right now the provider creates the order goods list in its view-binding setup with `OrderGoodsItemAdapter(pageName)`. In bind it casts `vb.rvOrderList.adapter` back to that type to call `setNewData(data.goodsList)` and `setClickListener(...)`. Its inner `GoodsClickListener` implements `OrderGoodsItemAdapter.GoodsClickListener`. On a goods click it calls `trackOrderEvent("OrderClick", bean)` and starts `BuyerOrderDetailActivity`. Tracking comes from `order.track.event.EventBuilder` and `commit`, and the wait-to-pay flag is read as `data.isWaitPay()`. After the reorganisation those references no longer match. The goods adapter now lives in `order.submit.goods` as `OrderGoodsAdapter`, and that adapter is gaining its own `setClickListener`. The tracking helpers sit directly under `order.track`, which is where the other order screens now import them from. `isWaitPay` is probably an extension property now rather than a function, so I read it without parentheses. I still need to check its declaration to be sure.

I could keep a typealias or a forwarding class under the old name so this file stays untouched. But that leaves two names for one adapter. Other screens are switching straight to the new packages, so I point this provider at `OrderGoodsAdapter` and the `order.track` helpers directly. I also keep the click interface as the adapter's nested `GoodsClickListener`. It probably stays nested, though I should confirm that.

The risky part is consistency. Bind does an unsafe `as` cast on whatever adapter the creation step installed. The constructor call, both casts and the listener's supertype must all name the same class. If one is missed, the build fails because the old name no longer resolves, rather than bind throwing a ClassCastException at runtime. Nothing else in bind should change. The visibility resets for recycled holders remain as they are, and so do the sub-state-then-main-state label fallback and the `itemPadding(0, 10)` on the goods list. I still need to look at the rest of the file to see whether `EventBuilder` or `commit` are used directly beyond `trackOrderEvent`.

A test should bind a row and check three things. The goods list's adapter should be an `OrderGoodsAdapter` holding the order's goods. A goods click should record "OrderClick" with that order and launch the detail with its `orderId`. A wait-to-pay order and a normal order should end up with the price layout in the same states as before.